Several desktop test classes for the addressed mail group each copy the same long setup: start the test application, sign in as the demo user, mark the on-behalf-of warning as "don't show again", register the tool bar view, select the mailing category group and pick its default job folder. The copies have drifted apart, and each runs different parts on the Swing event thread. I'd like one shared way to sign in and open the mail group, with the event-thread handling decided in one place, so that every such test starts from the same state.

Right now the `@BeforeAll` in TemplateAndPlanJobsTest starts `TestApplication` on `estDataRoot`. It logs in as demo/demo1234, calls `getCustomers().login()` and registers a `ToolBarView` under `ApplicationView.TOOL_BAR_VIEW`. It then sets `hideValidateMoboOnCreateMailing` in the customer preferences and saves them through the workgroup service. Only after that, inside `SwingUtilities.invokeAndWait`, does it look through the selectable category groups for `MAILING_CATEGORY_GROUP`, select it, cast the customizer to `AddressedCategoryGroupCustomizer`, take its job list model and select the default job. LettermailJobsTest does the same steps in a slightly different order and runs all of them on the test thread. PubsJobsTest runs the customer login and everything after it on the event thread. Those are three copies of one idea with three different threading choices, so a failure in one class can't be trusted to say anything about the others.

The root problem is the copying. I could tidy each class's setup in place, but that keeps the drift. Instead I'll move the sequence into a shared `MailGroupFixture` in the `cpdt.desktop.addressed` test package. `signInToMailGroup(estDataRoot)` will do the startup, sign-in, preference and category-group steps, and probably return the customizer, since the lettermail and pubs tests keep a `customizer` field. `defaultFolder(...)` will take that result, select the default job and return the `AddressedJobListModel`. Here the whole `@BeforeAll` then collapses to one line that assigns `jobs`. The other classes also want the fixture's `onEdt` and `openNewMailing` helpers. Those helpers probably also replace their own preview and new-mailing plumbing, which would explain why they no longer need so many imports.

The setup method's signature becomes `throws Throwable`. Work run on the event thread that fails comes back wrapped. A fixture that unwraps and rethrows the real cause gives a clearer failure than an `InvocationTargetException`, but its signature then has to declare `Throwable`. Callers follow suit.

Some edge cases deserve care in the fixture. If no mailing category group is found, the old code left `jobs` null and failed later with a NullPointerException wrapped in an `InvocationTargetException`. The fixture should fail at that point with a message that names the missing group. The preference for the on-behalf-of warning still has to be saved before any test creates a mailing, or a dialog could block the test. The tool bar registration also has to stay, because the editors' tool bars read its text setting. Registering it before or after the preference step doesn't look like it matters, but I'll keep one fixed order in the fixture. In this class the setup-only imports go away. `BeanManager`, `MailingConst` and the rest stay only where the tests themselves still use them, which I still need to check file by file.

As for verification, each class moved onto the fixture should still pass unchanged. The key check is that `jobs` comes back non-null with the default job already selected. The template and plan tests in this class only make sense with those two things in place.